Dialog types are passed to TalvoniaAlertDialog as bare numbers like 20483 and 20484 at every call site. Readers cannot tell which style a dialog gets, and a mistyped number compiles silently. Call sites should name the dialog kind (confirm, error, tip) so the intent is readable and consistent across the app.

In DateValidityDialog the constructor calls super(context, 20483). The non-resident notice path builds a TalvoniaAlertDialog with 20484. Elsewhere, the confirm-style dialogs with yes/no buttons use 20483, the failure and "服务异常" messages use 20484, and the plain informational notices use 20481. So the numbers map consistently to confirm, error and tip. I can use the named constants TalvoniaAlertDialog.CONFIRM, ERROR and TIP instead of the literals. I am assuming those constants hold exactly those values, and I still need to check that in TalvoniaAlertDialog before relying on it.

Inside DateValidityDialog, which subclasses TalvoniaAlertDialog, the bare CONFIRM resolves through inheritance. The anonymous notice dialog uses the qualified TalvoniaAlertDialog.ERROR. Behaviour should not change at all. The same swap applies in the interceptors, the CTID utils, TaxBaseActivity, PushActivity and MyFragment, including the Kotlin callers, so that no raw literal is left anywhere. A test could check that each constant equals the old number, so any later reassignment shows up.